In the expandable list adapter, the child view-type constants are named after future and past travel. The adapter actually lists Question groups, so those names mislead readers. Rename them to describe what they actually mean, without changing how the adapter behaves.

In getChildType, the second type is returned only when there are exactly two groups and the groupPosition is 1. Every other child gets the first type. The comment above it already says this, and it notes that getChildView inflates the same layout for both types. The constants FUTURE_TRAVEL_VIEW and PAST_TRAVEL_VIEW say nothing about that rule. They refer to a travel domain that has nothing to do with a list of Question objects. A reader would expect two different layouts, or some tie to dates, and neither exists.

I'll rename them to DEFAULT_CHILD_TYPE and SECOND_GROUP_CHILD_TYPE and keep the values 0 and 1. That way getChildTypeCount and anything else that relies on the numbers behaves the same. The names track the condition itself rather than a guess at meaning. I'm not folding the two types into one, because that would change the behaviour. The constants are private, so only this file uses them. I'll update every reference in it, which probably includes only getChildType. No test needs to change, since the behaviour stays identical.